StringUtil has no simple way to ask whether a string is a number greater than zero, so callers validating amounts or quantities repeat the check themselves. It also cannot give the current time as "yyyy-MM-dd HH:mm:ss" text for display or logging. Both helpers are wanted in StringUtil.

StringUtil already has isNumeric and toDouble, plus float helpers such as toFloat and isZero. Checking for a positive value means composing these by hand each time. I want a small predicate that first confirms the string is numeric and only then converts and compares it with zero. Short-circuiting on isNumeric matters: a non-numeric string must be rejected, not treated as zero. Because the comparison is strictly greater than zero, "0" and negative values fail. A test should cover "0", a negative value, a small positive decimal, and a non-numeric string. What isNumeric does with null or blank input still needs a look.

For the current time I format the present Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, which matches the pattern DateUtils.getTime uses. I create a new formatter on each call because SimpleDateFormat is not thread-safe, so a shared static one would be wrong. I use fully qualified java.text and java.util names so no import changes are needed. A test should confirm the output matches that fixed pattern.